GifDownloadResult, and the loaders that use it, refer to OkHttp and RxJava through cryptic names like c0_2, v_2, p(), k() and Y(). That makes the download code hard to read and maintain. It should use the real library types and method names so it is clear and builds against the standard APIs.

GifDownloadResult extends c0_2 and keeps a c0_2 body, and it overrides p(), k() and Y() to return null, 0 and null. Those are really ResponseBody's contentType(), contentLength() and source(), with v_2 being MediaType. Nothing about what the class does is wrong. The names are unclear and do not match the standard OkHttp API. I'll switch the imports to okhttp3.ResponseBody and okhttp3.MediaType and rename the overrides, keeping the same stub return values. The class then still works as a carrier for album and body.

Renaming only this class would break its callers. GifAlbumLoader.attachBody and downloadAlbum both declare c0_2, saveAlbum calls a() where it means byteStream(), and the Rx chain uses obscure operator names for zip, just, flatMap, filter, map, subscribe and the io scheduler. These all have to move to the real names in the same pass. SkinUpdater has the same pattern. The API interface probably needs its methods renamed to fetchUrl and getSkinDetail as well, and SkinManager.getLocalSkins needs a look. The key thing to check is that everything compiles against the real libraries. A test that a zipped album still downloads and extracts through byteStream() would cover the behaviour.